When the server turns ads off, the app forgets this on the next launch. At startup the loader acts as if the server still allows ads until the server answers again, so the stored "ads enabled" state briefly follows only the local show-ads setting. The server's answer should survive restarts, with ads assumed on only before the server has ever replied. Separately, the icon download and the saved icon file leave streams open when something fails, and those should always be closed.

In the `AdsLoader` constructor I restore text, url, icon url and the `pref_dads_showads` flag from preferences. Then I write `isAdsEnabled()` into `pref_on_ads`. The comment there admits that `adsOn` is still at its initial true at that point, so the stored value just mirrors `showAds`. The save routine persists url, icon url and `showAds` but never `adsOn`. The server's verdict is therefore lost on every restart, and until the next response the app reports ads as enabled whenever the user flag allows them.

The fix is to persist `adsOn` beside the other fields in the save routine and read it back in the constructor before `isAdsEnabled()` is computed. Its default is true, so a fresh install behaves as before until the server first answers. I could keep computing `pref_on_ads` later, after the network call, but then the value written at construction stays wrong for the whole startup window. Restoring the flag is simpler and keeps the constructor's write meaningful. The constructor also needs `baseUrl`, the part of the stored url before the first "&". I still need to check that `getString2` never returns null here, or `split` will throw.

Both stream cleanups become try-with-resources. In `saveBitmap` the `FileOutputStream` is now closed even if `compress` throws. The icon's `InputStream` from `url.getContent()` is closed after decoding. The existing catch blocks still log failures.

A test should save the loader with `adsOn` false, build a new loader from the same preferences, and check that `pref_on_ads` is false. With empty preferences it should still treat ads as on.